The SOAP style of an operation binding and the style of its parent operation are held in two separate enum types, BindingStyle and OperationStyle. The fallback in getStyle therefore mixes types that do not line up. A single shared style type is wanted for both, so callers compare and pass styles consistently.

Right now WsOperationBinding stores its style as a BindingStyle. setStyle turns the string value into DOCUMENT or RPC by checking it against the messages table. When no style was set on the binding, getStyle falls back to operation.getStyle(). The Operation class returns an OperationStyle, so these are two parallel enums with the same two values, and the fallback only works if the types are bridged. Operation itself is also being moved off Part and Message onto WsPort and WsOperationBinding, and its style field becomes a shared SoapStyle with RPC as the default.

I'll change the field, the two assignments in setStyle, and the return type of getStyle to SoapStyle. I won't add a conversion between the old enums, because that keeps the duplication. Any callers that still switch on BindingStyle probably need updating too. A test should pin down three cases: an unset binding style inherits the operation's style, and an explicit document or rpc value overrides it.